The trouble-shoot dialog has to pass its three buttons to the shared view binding in a shuffled order (wait, then retry, then stop) so that the right views end up in the right fields. This is easy to get wrong. The binding should accept a root and three children in the order the dialog naturally lists them, retry, stop, wait, while every field keeps holding the same view as today.

Today `ViewHolderBinding`'s primary constructor takes root, first, second, third and kind. The dialog gets the field mapping it needs, with retry as `second`, only by passing findViewByIdRecursive3 ahead of findViewByIdRecursive and findViewByIdRecursive2. The four-argument constructor, which uses the root as `first`, forwards as (first, first, second, third, kind). I want to reorder the primary parameters to root, second, third, first, kind. The dialog can then pass findViewByIdRecursive, findViewByIdRecursive2 and findViewByIdRecursive3 in order and still get `second`, `third` and `first` filled exactly as before. The fields themselves are not renamed, so code that reads `first`, `second` or `third` stays correct.

The four-argument constructor has to forward as (first, second, third, first, kind) so that it keeps making the root its own `first`. Any other caller of the five-argument constructor silently changes meaning, because every argument is a View, so I still need to look for such callers and update them. The KDoc should describe the new order. A test should check that in the trouble-shoot binding `second` is the retry view, `third` is stop and `first` is wait, and that the four-argument form still gives root == first.